The dialog callback helpers in WXUtils (the static `_lambda$run$0` through `_lambda$run$5` methods) have method bodies indented far past their enclosing method, as if they were still nested deep inside a builder chain. The indentation doesn't match the rest of the class, which makes the code hard to read and review, and it clutters diffs. The same problem shows up in similar helpers in a few other classes. The bodies should follow the normal indentation of their declarations. Behaviour must stay exactly the same: same texts, same view ids, same dismiss and payment calls.

The six static helpers in WXUtils each handle one piece of a TDialog. `_lambda$run$0` and `_lambda$run$2` bind a one-button hint dialog. Each sets `tv_page_hint` to a fixed message, hides `tv_right` and `view_vertical_bar`, and labels `tv_left` with "确定". `_lambda$run$1` and `_lambda$run$3` dismiss the dialog when `tv_left` is clicked. `_lambda$run$4` and `_lambda$run$5` switch on the clicked view id. The sure or left button dismisses the dialog and calls `wechartpay(activity, otherId)`. In `$5`, the right button navigates to "/ui/user/VipInfoActivity" and then dismisses. The close icon only dismisses. All of this logic is fine. The only problem is that every body line carries about forty extra leading spaces, so the code sits visually detached from its method signature.

The cause is purely cosmetic. The bodies keep an indentation depth that only makes sense inside a deeply nested expression, but they now live in top-level static methods. Java ignores this whitespace, so nothing is broken at runtime. Readers still pay for it, though: long lines scroll sideways, and any later edit produces a noisy diff.

I'll re-indent each body to the standard depth: eight spaces for statements directly in the method, four more per nested block or case. I'm changing nothing else. I considered also renaming these odd `_lambda$...` helpers, tidying the duplicated dismiss handlers (`$1` and `$3` are identical), or fixing the `wechartpay` spelling. I'm leaving all of that alone on purpose. Callers elsewhere reference these names, and mixing a rename or refactor into a whitespace-only change would make it much harder to review and verify. Merging `$1` and `$3` would also change which method each dialog refers to, which deserves its own change if anyone wants it.

The edge cases are all about not changing meaning by accident. I have to keep the string literals byte-for-byte, including the full-width exclamation marks and the `Html.fromHtml` wrapping. I also have to keep the order of statements inside each case. In `$5`, navigation happens before dismiss, while in the other branches dismiss comes first. And every `break` must stay in place so no case falls through. Re-indenting a switch is where a stray edit could slip in, so I'll compare the token sequence carefully.

The same deep indentation appears in sibling helpers. These include DialogUtils' `showDialogOneButton`, `showDialogChartVIP` and `showDialogTake` helpers, UpLabelActivity's `_lambda$save$0`, and UserUtil's `_lambda$onNext$0` and `_lambda$onError$1`. I'll normalise those in the same pass so the codebase stays consistent. There's no behaviour to pin down with a new test. The check that matters is that the project still compiles and that a whitespace-insensitive comparison of each touched method shows no difference. If dialog tests exist, they should still pass unchanged. Beyond that, a quick manual check is enough: open the contact-hint dialog, the pay dialog and the VIP dialog, and confirm that the buttons dismiss, pay or navigate as before.